The recharge entry points in the live room do not lead to the app's recharge chooser. A room's plain recharge opens an old WeChat-only entry screen. A "direct order" skips the choice and goes straight to the order screen with WeChat preset. A recharge asked by a web page also loses the page's recharge type and the paying user's uid. Users should land on the screen where they pick how to pay, with the room, anchor, amount, recharge type and paying user carried along, so every payment method is reachable.

Today both overloads of enterSelectRechargeType in RoomUtils end up in the private enterRecharge. It branches on directOrder. When it is set, it starts RechargeOrderActivity with pay_type PAY_TYPE_WEIXIN, coin, roomid and broadid. Otherwise it starts WXPayEntryActivity with only the room id, parsed to an int through Utils.parseStr2Int. The longer overload, used for web-page requests, accepts rechargeType, agentId and uid, but it forwards only the room, anchor, amount and flag. The page's recharge type and the user it pays for are silently dropped.

The problem is that neither target is the chooser. WXPayEntryActivity is a WeChat-specific entry, and the direct-order path hardwires the WeChat pay type. A user coming from the room or from a web page can therefore never reach the other payment methods. The chooser also cannot order on behalf of the payedUserId the page named.

I plan to make the long overload build the intent for RechargeActivityV2 itself. It will pass type, coin, roomid, broadid, hasMoney (the directOrder flag) and payedUserId. The short overload will delegate to it with a null type, a coin of 0 and a null uid. The chooser then decides, per pay type, whether to go to the order screen or order directly.

I will not send enterRechargeDiffercoin through the chooser. That caller already knows the shortfall in coins and wants the amount screen prefilled, so enterRecharge stays, reduced to that single RechargeOrderActivity path without the flag. The WXPayEntryActivity import goes away.

There are a few edge cases:
- The room id is no longer converted to an int. It travels as a string under "roomid", the key the order screen already uses, so the chooser has to read it that way.
- agentId is still not forwarded anywhere. I will leave it as it is, but it is worth a later look.
- The short overload can pass hasMoney true with a coin of 0. I need to check how RechargeActivityV2 behaves there, and ideally make sure it does not place an order for 0 yuan.
- A null type and a null payedUserId must not break the chooser. It presumably falls back to the signed-in user.

Alongside this, the chooser needs its helpers in the pingguocommerce package. UiUtils opens the order screen with the pay type "51" as its default and shows the result. PayRequest sends the order through RoomRequest.sendWXPayOrderRequest and remembers the amount asked. PaymentListener checks each WXPayOrder reply against that amount before handing it to HeepayPlugin.

A test should pin down four things:
- Both enterSelectRechargeType overloads start RechargeActivityV2 with exactly those six extras.
- The short overload passes a null type, a coin of 0 and a null uid.
- directOrder maps to hasMoney.
- enterRechargeDiffercoin still starts RechargeOrderActivity with PAY_TYPE_WEIXIN and coin equal to the ceiling of coins divided by ROOM_COINS_PER_YUAN.